The main activity no longer matches the current APIs of the session manager, the auth-code helper and the auth-code dialog, so it fails to build. The login screen and the two auth callbacks have already been brought in line. Choosing debug mode while it is still locked, or choosing research mode, must still show the authorization dialog with a freshly fetched code and the right title. Applying a mode must still pass the stored user's last login time, or null when no user is held.

Right now `applyMode` reads the user through `SessionManager.INSTANCE.getUserDetail()`. The mode handler does two things the same way for the locked debug case (2) and the research case (3). It gets a code through the static `AuthCodeHelper.getAuthCode$default(AuthCodeHelper.INSTANCE, false, 1, null)` form. It then builds the dialog with `AuthCodeDialog.Companion.create(...)`. None of these match the helper and dialog surface that the rest of the module now uses. Both `DebugAuthCallback` and `ResearchAuthCallback` call `AuthCodeHelper.INSTANCE.getAuthCode(true)` and implement `AuthCodeDialog.AuthCodeListener`. The login activity reads `SessionManager.Companion.getLoginCredentials()`.

I'll call `getAuthCode(false)` directly on the instance, the same way the callbacks do. One thing to check: mask 1 in the current call means the first argument falls back to its declared default, not to the literal `false`. So I need to confirm that this default really is `false`. Since the refresh path passes `true`, that seems likely. For the dialog I'll use the companion's `invoke` factory. For the user detail I'll call `SessionManager.getUserDetail()` statically, which probably relies on a static accessor on the companion; I still need to verify that. Behaviour otherwise stays the same. A null detail still passes null to `setMode`. An unlocked debug mode still goes straight to `setModeIfAllowed(2)` with no dialog.

A test should pin down several things. Mode 2 when unlocked skips the dialog. Mode 2 when locked stores a dialog titled "调试模式授权" with a `DebugAuthCallback`. Mode 3 stores one titled "研发模式授权" with a `ResearchAuthCallback`. Both use the non-refresh code. `applyMode` forwards the last login time, or null.